Several activity tests simulate opening a screen without a network by fiddling with ConnectivityManager by hand. Only the list tests have tidy offline/online helpers. Every test should be able to take the network away and give it back the same way, so these tests stay short and consistent.

Right now playAllAfterOpeningOfflinePlaysNothing fetches the ConnectivityManager itself, saves the active NetworkInfo, sets it to null through the shadow, starts MyPlayHistoryActivity, and then restores the saved value. The same code is copied into the story-album and remark tests. Meanwhile ListsBase already has offline() and online() that do almost exactly this. I could make FavScreens reuse ListsBase, but that class is about fragment lists. So I'd rather move the helpers up into AppTest, which all of these tests probably share through FavScreens; that inheritance still needs a quick check.

There is one edge case. If no active network existed when offline() ran, the old inline code put null back. online() instead installs a connected Wi-Fi ShadowNetworkInfo, so the screen really is online before play_all_layout is clicked. Once the helpers move, this file no longer needs the Context, ConnectivityManager and NetworkInfo imports. The test should still prove that a screen opened offline starts no activity from play-all, even after the network returns.